The headband user items builder still builds `HeadbandUiModel.UserItems` and `HeadbandUiModel.UserItem` with the old argument names: first, separator and second, and name and id. The headband model now uses firstUser, and, secondUser, text and userId, which matches the naming the other feed mappers are moving to. The builder needs to use the model's current names so it compiles and reads the same as the rest of the feed code. The headband output must not change.

The builder produces one of several shapes. The first is a generic label. It goes in the second slot with a null id, and the first slot and the separator are null. The second shape is the first user alone, with the separator and second slot null. The third is two users joined by the "_and_" string. The last is the first user, a separator, and a "some_other_people" label with no id. The private `User.toUserItem()` copies the user's name and id into a `UserItem`. All of this passes named arguments whose names no longer match the model, so the fix is a rename at each call site.

I keep named arguments rather than switching to positional ones. With three nullable slots of similar types, positional calls could silently swap first and second. Nothing in the branching logic or the string keys changes, and the generic label still sits in the second slot. I still need to search for other builders of `UserItems` or `UserItem` and for code reading the old property names, such as views, previews and tests. Tests should pin each shape: which slot is null, that the separator comes from "_and_", and that the generic and "some other people" items carry no userId while real users keep their id and name as text.